Several screens with paged, pull-to-refresh lists, including the reviewed-guest list fragment and the staff detail, star colleague and wealth screens, track whether the current request is a refresh or a load-more using the bare numbers 1992 and 1993. Each file repeats these numbers in many places, sometimes with a comment explaining them and sometimes without. Readers can't tell what the values mean, and a typo in one comparison would quietly break page rollback or list clearing. The refresh/load state should be expressed by name, in one shared place, so the intent is obvious and consistent everywhere.

In this fragment, mDataStatus starts at 1992 and is set back to 1992 whenever the list has to start over. That happens on pull-to-refresh, on a search event, on the reset path that calls getData(""), and when the user picks a sort or category item. onLoad sets it to 1993 and increments mPage. In the response handler, 1992 means clear mGuestBeanList before adding results. 1993 means step mPage back when the result code falls through to the default branch, when the JSON fails to parse, or when the request errors. The logic is correct, but a reader only learns what the values mean by reading the listeners. Other screens had to restate them in comments, and those comments drift (StarColleagueActivity and MyWealthActivity word them differently).

The numbers really belong to PullLayout. It is the component whose refresh and load callbacks drive these states, and every screen using it repeats the same pair. So I'll give PullLayout two public int constants, REFRESH and LOAD, holding 1992 and 1993, and reference those everywhere. I considered an enum, or a per-class private constant. Per-class constants would just copy the magic numbers into each file. An enum would change the field's type and every comparison's shape across all callers for no behavioral gain. Keeping int with the same values also keeps the comment in StaffDetailActivity, which still spells out 1992/1993, factually true. In StarColleagueActivity and MyWealthActivity the English explanatory comments become redundant and can go.

Behavior must not move at all. Each assignment and comparison maps one-to-one: 1992 becomes REFRESH and 1993 becomes LOAD. The asymmetry stays as it is. Only REFRESH clears the list, and only LOAD rolls back the page, so an error during a refresh still leaves mPage at 1. The sort and category selectors that reset mCurrentPosition (position, or position + 3) keep their own logic and only change how the status is written. I need to check that the constants are public static final, so they are compile-time constants and the == comparisons on int behave exactly as before. I also need to check that the fragment already imports PullLayout, which it should since it uses mPullLayout.

Beyond the four files I'm touching here, I should search the project for any other literal 1992 or 1993 used as a data status. That way no screen is left half-converted, and no unrelated use of those numbers gets changed by accident. PullLayout itself has to gain the constants.

Tests should pin down that PullLayout.REFRESH and PullLayout.LOAD are distinct. Any screen test should confirm three things: a refresh clears the existing list before new items are added, a failed load decrements the page back, and a failed refresh leaves the page at 1. Those are the behaviors a wrong constant would break silently.